The home screen's attention card shows plain text lines for items to reorder, unsettled invoices and cheques. The card should instead show chips that carry a count and open the matching screen: unsettled invoices should open the unsettled accounts, and inactive customers should open the customer club. The point is that the card's items lead directly to the place where they can be handled.

HomeStrings holds four LazySlot string entries for the attention card: attentionTitle, attentionReorder, attentionUnsettled (documented as the unsettled invoices' line) and attentionCheques. The old screen test builds the line as the attentionUnsettled text, then ": ", then the formatted count. With the card becoming chips, those labels and that "label: count" form go away. The chip titles probably come from keys elsewhere, such as ObjectFactory.unsettledTitleKey and inactiveTitleKey. So I am dropping all four slots instead of keeping them unused. Before I delete them, I still need to search the project for any remaining readers, because a leftover reference would break the build.

The test has to stop matching the joined line. It should find the unsettled chip's title and wait until the printed tree, between that title and the next "Card", contains the count as a separate Text. Clicking the chip must open the unsettled accounts, which the test checks by "Sara · 150" appearing and the chip title being gone. A new step goes back home, clicks the inactive customers' chip, and checks that the customer club title shows up without the chip.